Several activities (the message detail screen, message list, group detail, bill keeping and send-message screens) each write and read the same intent extra keys as bare string literals, such as "INTENT_EXTRA_BUNDLE", "INTENT_EXTRA_GROUP_ID" and "INTENT_EXTRA_SUB_GROUP_ID". Each screen's launcher and its reader must spell these identically. A typo in one copy fails silently and leaves a screen with null ids or a missing bundle. The shared key names should be defined once and referenced everywhere. Launch behaviour must not change.

Right now MsgDetailActivity's getCallingIntent puts the group id and sub-group id into a Bundle under the literals "INTENT_EXTRA_GROUP_ID" and "INTENT_EXTRA_SUB_GROUP_ID". It nests that bundle in the intent under "INTENT_EXTRA_BUNDLE". It reads the bundle back with the same literal in two places: the refresh listener and initData. GroupDetailActivity, MsgListActivity, BillKeepActivity and SendMsgActivity repeat the same three literals for writing and reading. They only work because every copy happens to match. Since fragments like GroupInfoFragment receive the bundle, some readers probably live in other classes too, and I need to check those.

I'll add these three shared keys to AppConstants in cn.veltezo.guide.util and import it wherever they're used. A private constant in each activity wouldn't solve the problem, because the keys cross class boundaries: MsgListActivity builds a QueryMsgDetailRequest that MsgDetailActivity unpacks. Keys used by only one screen stay as they are. That covers INTENT_EXTRA_SMS_ID, INTENT_EXTRA_TOURISTS, "INTENT_EXTRA_REVIEW_STATE" and "INTENT_EXTRA_TAB_INDEX", so the scope stays small. The constants must keep the exact current string values. Otherwise anything still using a literal, including code in files I haven't converted yet, stops matching.

Null handling stays as it is, because this is a key refactor only. MsgDetailActivity still passes a possibly null bundle to loadMsgDetailCommand. BillKeepActivity and SendMsgActivity still dereference the bundle without a check, and MsgListActivity still loads with null ids when the bundle is missing. Refresh still resends the same bundle. A test should build each activity's calling intent and assert the extras are stored under the same key strings as before. The group and sub-group ids should round-trip through the reading side unchanged. After that, I'll search the project for any leftover literal copies of these keys.